The generic rich-list activity assumes every list starts at page 1. Subclasses that begin paging from another index have their first request marked as a later page, so the HTTP callback cannot tell the initial load from a "load more" and the first page is handled wrongly. The first-page request should be recognised from the list's configured start page. The success check on the HTTP result and the view binding should also stop relying on a bare literal and redundant casts.

When loading, the code passes either -1 or 200 as the fourth argument to httpClient().post, choosing by whether pageIndex equals 1. The comment next to it says onHttpCallBack uses that value to tell page 1 from later pages. The class already tracks a startPage, so a subclass that starts at 0 (or anything other than 1) sends 200 on its very first request and gets later-page handling. I'll compare against startPage rather than 1. That keeps the existing -1/200 convention, so onHttpCallBack needs no change. It also covers lists that do start at 1, because there startPage is 1 and the behaviour is the same as now. A test should check that a list configured with a non-1 start page gets -1 on its first request and 200 on the next, and that a start-page-1 list is unchanged.

While in here, onHttpCallBack compares resultType against the literal 1. I'll use HttpHelper.RESULT_SUCCESS, which needs a new import. I'm assuming that constant means the same success code, and I should confirm its value matches before relying on it. Otherwise the success branch silently stops running. In bindViews, the explicit casts on findViewById are redundant with the generic signature, so I'll drop them. The field types still determine the inferred type, so nothing else changes there.